In TestActivity, the field that holds the VideoLayout is named logView. The name suggests a logging view, not the video grid that receives camera IDs and status updates. The view is also built in a temporary local named vs and only copied into the field at the end. The onDisconnected callback takes a parameter named theme, though it carries the disconnect cause. Please rename these so the activity reads clearly and the next person touching it does not have to guess what each name refers to. Behaviour must stay exactly the same.

The activity keeps one VideoLayout. It is created near the end of onCreate as a local vs, added to container with MATCH_PARENT in both directions, given a red background, and then assigned to the field logView. That field is used in two places. One is the Runnable that fetches layout 2 from LayoutRegistry and calls setCameraIds. The other is onStatusReceived, which passes statusList.drainChanged() to updateStatuses. There is also a comment in onFrameReceived that mentions logView. The name probably dates from when this slot held a log view. It now misleads every reader. The same goes for the theme parameter of onDisconnected, which reads like a UI theme and not a disconnect reason.

I want to rename the field to videoLayout and assign the new VideoLayout straight to it. That removes the vs local and the extra assignment line. I could keep the local and only rename the field. But then there would be two names for one object, with no reason for both, because nothing reads the field before that point in onCreate. The comment in onFrameReceived has to follow the rename. The onDisconnected parameter becomes reason. The body is empty, so nothing else depends on that name. Whether a Java override's parameter name matches the interface's has no effect on compilation, but the interface should still get a look in case its name differs.

The order of construction, addView and setBackgroundColor stays as it is. There is no logic to test. The only check is that the activity builds and behaves as before: the video grid fills the container, gets its camera IDs, and shows status updates.